Each Robolectric test launches a fresh app through the shared test launcher, but the activities and fragments from earlier tests stay subscribed to the app's event bus. When a later test fires app events, those stale screens still react. Tests then interfere with each other, for example through extra dialogs or wrong state. Each test should start with only its own screens listening to app events.

Right now `start()` pauses the Choreographer and calls `stack.clear()` before opening the launch intent. That only drops our references to the previous test's `ActivityController`s. Those activities, and any fragments they host, probably registered themselves with `EventBus` and never got a teardown that unregistered them. So they keep receiving events such as the user-model reloads. Achievement-style flows that fire dialogs from event handlers would then run twice, once in the dead activity and once in the live one. Clearing the stack alone can't fix that, and destroying each controller is not the fix I want either, because lifecycle callbacks could start more work at test start. Calling `EventBus.unregister` directly is more targeted.

Before clearing, I walk the stack and unregister each activity. For a `FragmentActivity`, I then recurse through its support `FragmentManager`, unregistering every fragment and descending into child managers. I only descend when `getHost()` is non-null, because `getChildFragmentManager()` throws on a detached fragment. I am assuming `EventBus.unregister` tolerates objects that were never registered; that still needs a look. Tests should pin this down: a pack-complete flow that relies on a single dialog chain, and suites where one test's events no longer reach another's screens.